Logging across the app goes through several different `Logger` wrappers under different packages, and their guard checks are inconsistent (`treeCount()`, `loggerCount()`, `logLevel()`). Move these call sites, starting with the category preference screen, onto Timber directly so logging behaves uniformly and the wrappers can go away.

In `CategoryPreferenceFragment`, the screen-info message is logged at priority 2 through `logging.Logger`, guarded by `Logger.treeCount() > 0`. The guard exists so the interpolated `$screenInfo` string is only built when something will receive it. Elsewhere the same guard is spelled `loggerCount()` or even `logLevel()`, and the wrappers come from `logging`, `app.logging` and `cy`, so "is logging on" means different things in different places. I'll route everything through `timber.log.Timber` and use its `treeCount` property as the single guard.

I'm keeping the guard rather than dropping it, to preserve the lazy string building. I'm also calling `Timber.log(priority, throwable, message)` and not a level-specific helper, so the existing numeric priorities carry over unchanged. The bare `null` has to become `null as Throwable?`, because otherwise the call would probably be ambiguous between Timber's overloads. The same edit is needed at every other call site, and the old wrappers may become removable once nothing imports them, which still needs a look. A test should check that nothing is logged when no tree is planted, and that a planted tree receives priority 2 with the screen-info text.